requestPixelCopy returns true as soon as the copy request is accepted, before any pixels land in the bitmap, so callers that read the bitmap right away can see stale or empty contents. It should return only once the copy has completed, so the caller can use the pixels directly.

Right now requestPixelCopy hands the request to PixelCopy.request with secondaryCopyQueue as the listener and copyHandler as the handler, then returns true at once. The copy finishes later, so a caller reading dest immediately is racing the copy. I want the call to block until completion. Rather than rework secondaryCopyQueue into some future-style handoff, I use a per-call Semaphore that starts at zero. The listener releases it, and the caller waits on it with acquireUninterruptibly. I also update the doc comment to match.

There are edge cases. If PixelCopy.request throws IllegalArgumentException, no callback comes, but the acquire sits after the request, so the existing catch still returns false without hanging. The wait only finishes if copyHandler's looper runs on a different thread than the caller. Calling this from that thread would deadlock, so I need to check the callers. Whether anything still relies on secondaryCopyQueue getting these results needs a look. A test should confirm that dest holds the copied pixels when true is returned, and that an invalid source returns false without blocking.